On screens that are not 800x480, such as a 533x320 phone, the title screen's buttons do not follow the screen size. Taps land outside where the buttons appear, so the shop button, for example, does not open the shop. The buttons should be scaled to the view like the background so they display and hit-test correctly.

Today `setScale` in `IdleScene` fits only the background to the screen with `GameWorld.fitFrame` before centring it. The buttons go straight to `drawAligned` and `drawAt`, so they keep whatever scale they were built at. The row positions do use `width`, since the offset is `(i - 2.5F) * width * 0.225F`. The sizes and hit areas, though, probably stay at the 800x480 layout while the background shrinks. I want each button run through `GameWorld.fitViewport` before it is placed. That scales it from the 800x480 design, the way the background is fitted. I would rather not hand-scale each button here from `width`, because that would duplicate what the helper already does.

Play (`buttons[0]`) and the row (indices 1 onward) each need the call. A test on a 533x320 screen should get past the help screen, then tap near the left edge of the shop button. The tap uses `getXAt(0.1f)` and `getYAt(0.5f)` offset from the screen centre, and the test should assert that the shop scene opens. Getting the edge right shows that the hit area was scaled, not just the drawing.